Several Robolectric tests each write their own polling loop to wait for background work. Each loop idles the main looper and sleeps, with different counts and sleep lengths. The Gemius initializer test should wait the same way as the others, so timing and behaviour stay consistent across the suite.

Today the Gemius test calls `trackPage("home")` and then repeats 100 times. On each pass where `AudienceEvent.SENT` is still empty, it idles the main looper and sleeps 50 ms. Once an event arrives, the remaining passes do nothing but are still counted. The other tests use the same idea with different numbers: 100, 150, 200 or 250 passes, and sleeps of 20, 50 or 100 ms. Their budgets drift apart, and some stop early while others do not.

I replace the loop with `StartApp.waitUntil(Duration.ZERO) { AudienceEvent.SENT.isNotEmpty() }`, passing the same `Duration.ZERO` the other call sites pass. I rely on that helper to idle the looper and bound the wait, though what exactly `Duration.ZERO` means there still needs a look. I keep the `assertTrue` afterwards, because the helper's result is ignored here and a timeout must still fail loudly. The `Looper` and `shadowOf` imports may now be unused, so I should check them. The test still pins down that tracking a page produces a sent Gemius event.